Once an accepted update has been downloaded to temp storage, the APK is left world-writable (mode 777). Any other app on the device can then modify it before the installer reads it. The installer still needs to be able to read the package, including on older Android versions where it is handed over by file address. Only our own app should be able to write it. The download test should also check that no other app may write the file.

Right now DownloadService builds an install intent, then runs chmod through a ProcessBuilder with the array "chmod", "777" and the file path. That makes the downloaded APK readable, writable and executable by everyone. Read access for others is a real need: below Android 7 the installer probably gets a file:// address and reads the file as another user. Write and execute access for group and others is not needed. I'll change the mode to 644 so the owner can read and write and everyone else can only read. I'll also add a short comment explaining why others need read access, so nobody tightens it to 600 later and breaks the installer on old devices. Dropping the chmod call entirely is an option, but then the read access the old-version path relies on would depend on default file permissions, and I haven't confirmed what those are.

In DownloadServiceTest, acceptedUpdateIsDownloadedAndHandedToTheInstaller already checks the FileProvider authority and the MD5 of temp/app_1.1.apk. I'll extend it to read the file's POSIX permissions with Files.getPosixFilePermissions and assert that neither OTHERS_WRITE nor GROUP_WRITE is set. That needs new imports and a throws clause on the test. I'm deliberately not asserting an exact mode, so the test stays valid if the owner bits change.